The current-location and last-location calls hand back a cancel token typed as `common.CancelToken`. That type differs from the standard `com.google.android.gms.common.internal` cancel-token interface used elsewhere in the GMS layer. The token returned to callers should be the standard interface, so cancellation code everywhere shares one type.

Right now `getCurrentLocation` in `LocationServiceClient` receives a `common.CancelToken` from `service.getCurrentLocationFuture`. When a `CancellationToken` was passed and the token is non-null, it registers an `onCanceledRequested` hook that uses it. The service interface declares both `getCurrentLocationFuture` and `getLastLocationFuture` with that type. The proxy builds the value with `common.CancelToken.Stub.asInterface` on the binder read from the reply of transactions 87 and 92. The odd `common` type sits beside the GMS `ICancelToken` under `com.google.android.gms.common.internal`, which the rest of the code probably expects.

I'm retyping everything to `ICancelToken` together: the interface methods, the proxy's `Stub.asInterface` calls, and the local variable here, with an import. I'm not adding a wrapper or conversion, because the binder is the same and only the Java type changes. The lambda's cancel call still needs a look to confirm `ICancelToken` exposes the same method. A null binder should still produce a null token that the existing null check skips. A test should check that cancelling the `CancellationToken` reaches the service token.